The privacy-consent dialog builds its "您可以查看完整版的《用户协议》和《隐私政策》" text with vague local names: the builder is `str`, and the two clickable spans are `onClick` and `onClick2`. Someone reading the code cannot tell which span opens the user agreement and which opens the privacy policy without tracing the constructor argument. This matters because the hard-coded span ranges must be updated by hand whenever the text changes. The wanted outcome is local names that say what each thing is, with the dialog behaving exactly as it does today.

Today the dialog puts the sentence into a SpannableStringBuilder called `str`. It creates two PolicySpan objects from `activity`, one with argument 0 and one with argument 1, and attaches them over ranges 9–15 and 16–22. Per the comment, those ranges cover 《用户协议》 and 《隐私政策》 with their brackets. The code then sets the text on `tvYs`, adds a red ForegroundColorSpan over the same two ranges, installs LinkMovementMethod and sets the text again. The names `onClick` and `onClick2` only suggest that these are click handlers. Which document each one opens is hidden in the 0/1 argument, and the 9–15 link is easy to lose track of when editing the indices.

I am only renaming. `str` becomes `text`, and the spans become `userAgreementSpan` and `privacySpan`, following the order of the two ranges they are attached to. The 0 argument goes with the first range, which the comment says is the user agreement. I am deliberately not tidying other things. The double setText, the duplicated colour parsing and the magic indices stay as they are, so nothing can change in behaviour. Deriving the indices with indexOf would be nicer, but it is a separate decision. The same goes for removing the first setText. Related cleanups elsewhere, such as dropping redundant local aliases of fields and naming layout params more clearly, follow the same spirit, but they need no coordination with this file.

Every reference has to be updated consistently: both setSpan calls for the click spans, both colour spans, and both setText calls. A missed one would fail to compile rather than misbehave. For a test, the useful check is that `tvYs` still ends up with a click span and a red colour span over each bracketed title. Tapping the first should still open the user agreement and tapping the second the privacy policy.